Search has two faults. Searching for the literal text "Clear history" is never recorded in the search history, so it behaves unlike any other sentence. When a search turns up both years and playlists, the "PLAYLIST" section header is treated as the same row as the "YEAR" header, which can confuse the results list. Both should be fixed and covered by tests in the explore/search test class.

In `Search`, the duplicate check walks `searchHistoryContainer` up to `getChildCount()`. The clear-history button is also a child of that container, so its label joins the comparison. A query that equals "Clear history" therefore counts as already present and probably never gets stored. I could skip the button by id or tag. But the entries come first and the button follows them, so limiting the loop to `searchHistory.size()` is the simplest bound and keeps the button out. A test should record "s1", go back, search "Clear history", and expect the history to be exactly "Clear history" then "s1".

In `SearchDataLoader`, the playlist section header is built with `ContentType.YEARS.ordinal()`, copied from the years block. The header id probably comes from that type, so both headers share one. The fix is to pass `PLAYLISTS.ordinal()`. The test uses a catalogue with a "2012 mix" playlist, switches on the Years and Playlists filters and searches "2012". It checks that the flattened results read "1 YEAR", "2012", "Song", "1", "1 PLAYLIST", "2012 mix", "Song", "1". Then it takes the adapter of the `super_recycler_view` inside `search_content_fragment_container` and asserts that `getItemId(0)` and `getItemId(2)`, the two headers, differ. That needs `assertNotEquals` imported.